The favourites reload is triggered by a bare magic request code, 9999, which MyFavourFragment and UserCenterFragment each hard-code, and which the settings test also passes by hand. Nothing ties these together, so a change in one place silently breaks the reload in the others. All three should agree on one named request code.

Today MyFavourFragment.onActivityResult checks for requestCode 9999 and calls obtainFavorites(1) whatever the result code is. UserCenterFragment checks for 9999 too, then sets currentFlag to STORE_VISIBLE, clears hasFavourData and calls switchView so page 1 is fetched again. The test drives the reload by calling f.onActivityResult(9999, RESULT_OK, null) twice, once after the initial load and again after cleaning favourites, when it expects the list to empty. Because each site spells the number out, the code never says what the request means, and a drifted value gives no compile error. The reload just stops happening.

Both fragments now compare against DefaultParams.REQUEST_FROM_JOURNERY, so the test passes that constant at both call sites. I use the fully qualified name inline and avoid a new import. Whatever value the constant holds, the test still checks the same behaviour: a reload to 10 items, paging to 11, and 0 after cleaning. Any other code that starts these activities with 9999 probably needs a look too.